Tapping an entry in the subordinate report set-price screen should open the price dialog for that entry. Right now the click handler treats the adapter's items as the wrong model type, so the tap can fail instead of opening the dialog. Clicking any row should reliably open the dialog for that row.

In SubordinateReportSetPriceActivity the item click listener reads adapter.items[position] and force-casts it to SingleReportListModel, then hands the result to SetPirceDialog together with maxPrice and info!!.companyId. The adapter appears to be typed on SinglePageListRecord, which is already imported, so its items are probably records of that type rather than SingleReportListModel. If so, the cast throws at runtime on every tap. I'll drop the cast and let the adapter's generic type drive the element type. That way the compiler verifies it, and I'm not swapping in another unchecked cast. The SingleReportListModel import then has no use and goes.

SetPirceDialog's constructor probably still expects the old model. I need to check that it takes SinglePageListRecord and any fields it reads, since no other file changes. The !! on maxPrice and info are unchanged and still need non-null values. A test should tap a row and confirm the dialog opens with that record's data.